In the cartoon grid adapter's click handler, the "comic not found" toast passes a bare 0 as its duration, and the SDK version check unboxes an Integer by hand. Both are hard to read. The code should state the duration by name and compare the version plainly. Behaviour must not change.

Right now the click handler in CartoonListGridViewAdapter shows "漫画找不到了~" through Toast.makeText with the literal 0. That value happens to equal Toast.LENGTH_SHORT, but a reader has to know that to understand it. Using the named constant keeps the short duration and makes the intent obvious. The fade transition guard does Integer.valueOf(Build.VERSION.SDK).intValue() >= 5. Build.VERSION.SDK is a string, so it still needs parsing. Dropping the explicit intValue() and letting auto-unboxing do the comparison gives the same result. I'm keeping the parse rather than switching to SDK_INT because the surrounding comment describes parsing the string, and this is meant to be a tidy-up, not a change in behaviour.

Other adapters get the same treatment, with redundant boxing in setTag and a needless temporary in getTimeOfS removed. Any test should confirm that the toast still shows with the short duration and that the fade transition still runs when the API level is 5 or higher.